The action handlers that edit the launcher configuration from JSON are written against unclear placeholder types (f71, r71, w81, o81, ig0.g, Candidate, SuspendFunction3) instead of the real types they handle. JSON arrays, elements, primitives and objects should be typed as the kotlinx.serialization JSON types. Widget entries should be typed as widget configs, and edit callbacks as plain one-argument functions. This has to match the neighbouring classes, which are moving to the same types, so the code builds consistently and can be read and maintained. Behaviour must stay the same.

Most helpers in this class take the request as an o81 and pull values out as r71. It tests for w81 to find a string primitive and for f71 to find an array. When no apps are given, the default list is ig0.g. The names say nothing. From the way they are used, o81 is looked up by key like a JSON object, f71 is iterated like a JSON array, and w81 is the primitive whose b() and a() give the string content. Widget entries in mapWidgets and mapClocks are cast to Candidate, but they come from d.widgets and carry id and type, so they are widget configs. The next parameters are declared SuspendFunction3, yet in mapWidgets and mapClocks they are only ever called with invoke(candidate) and give back the new value at once, so nothing about them is suspending there.

This matters now because related classes are being moved onto the same vocabulary. DispatchLambda and the builder factories now implement Function1, TaggedSuspendLambda implements Function2, SettingsJsonBuilder iterates WidgetConfig, and other code uses EmptyList.INSTANCE instead of EmptyList.EMPTY. If this class keeps the old names, the types stop lining up where these callbacks and widget lists are handed between classes.

My plan is a type-only rename. o81 becomes JsonObject, r71 becomes JsonElement, w81 becomes JsonPrimitive, and f71 becomes JsonArray. ig0.g becomes EmptyList.INSTANCE, Candidate becomes WidgetConfig, and SuspendFunction3 becomes Function1 on mapWidgets, mapClocks and withRowOp. I add the matching imports. I am not touching the helper calls (s71.h, s71.e, s71.d), p.b() and p.a(), the array.g access, or the SerializerCompanion2 check in stringOrNull. Those do their jobs, and changing them would mix a behaviour change into a rename. I also keep the casts on a.get(key), so the lookups read the same as before. I considered generic parameters such as Function1<WidgetConfig, WidgetConfig>, but the surrounding classes use raw Function1, so staying raw keeps the call sites compatible.

The edge cases should behave exactly as before. When apps is missing from addRow, or is not an array, the row still gets the empty list. When setRowApps, setRowOrder or setChannelOrder get a value that is not an array, they still throw "Missing value". An array entry that is not a string primitive still counts as unmatched. stringOrNull still returns null when the key is absent, or when the primitive is the SerializerCompanion2 case. setDim still reads the value through s71.h(ae).a(). The instanceof checks keep their meaning only if the new types are the real runtime classes of the parsed request, and I am relying on that.

Some code outside this file needs checking. RowAppsCallback and the other callbacks passed to withRowOp, mapWidgets and mapClocks must implement Function1 after this change, or the calls will not compile. d.rows.move(next, id) probably declares its own callback type, and that needs to accept Function1. Callers of applyAction must pass a JsonObject. Any remaining uses of Candidate as a widget type elsewhere should also be looked at.

Tests should pin down that behaviour is unchanged. I would cover four cases. First, addRow without apps makes a row with an empty app list. Second, setRowApps with a string, or with a missing value, throws the "Missing value" error, and an array holding a number throws "Invalid app". Third, editing a widget by id changes only that widget, and an unknown id is rejected. Fourth, a clock edit changes only the CLOCK entries. setRowOrder and setChannelOrder with mixed entries should give the same results as they do today.